The bit-stream predicate and decoding methods in this parser are hard to read. Parameters and locals carry meaningless names such as i, i2, i3, readBits2 and readBits3. Some of these locals even share a name with the readBits method, so a reader cannot tell a bit offset from a loop counter or a 5-bit value from a 7-bit one without tracing every line. Please give these variables names that say what they hold, so the code can be reviewed and maintained safely. Nothing about how the parser behaves should change: the same inputs must give the same results, positions and error messages.

Most methods in this parser take a bit position named i: isTerminator, isNumericStart, isAlphaStart, isAlphanumericRun, isByteRun and decodeNumericChunk. Inside them, helpers are named i2 and i3, and the results of readBits are stored in readBits, readBits2, readBits3 and readBits4. One method further down already takes its position as offset. The rest read as if they came from different hands, and the numbered names hide meaning that matters. In isAlphanumericRun, readBits2 is a 5-bit value and readBits3 a 6-bit value. In decodeIso646Char, the second local is a 7-bit value. A local named readBits sits beside calls to the readBits method, which is legal Java but confusing.

The fix is a rename only. Wherever i is a starting bit position, I call it offset, to match the method that already uses that name. Loop counters become i. Values read from the stream are named by their width: fiveBitValue, sixBitValue, sevenBitValue, eightBitValue and fourBitValue, since the width is what the range checks depend on. In decodeNumericChunk, the 7-bit value minus 8 is then split by / 11 and % 11, so chunk is the clearest name for it.

I am leaving decodeAlphanumericChar and decodeIso646Char with their parameter i. The locals there are the confusing part, and widening the scope beyond that buys little. I am also not restructuring any logic. isNumericStart has an odd shape: at index 2 it reads offset + 2 directly instead of the computed position, and its guard assigns inside the loop condition. Tidying that is tempting, but the existing comment explicitly relies on the guard keeping the offset + 2 read in range. Changing the form risks changing behaviour near the end of the stream, so it stays as it is with new names. Comments that mention i + 2 have to be updated to say offset + 2 so they stay true.

Order matters for the renames. In isNumericStart and isByteRun, the loop counter can only become i after the parameter has become offset, or the names would collide. In isByteRun, the loop runs from offset to offset + 3 and the final read is offset + 3. In isNumericStart, position is still assigned as i + offset in the guard. I need to check that every remaining use refers to the right variable.

I need to keep every bound exactly as it is. isTerminator returns false when offset + 3 exceeds the size. isByteRun returns offset + 4 <= size when fewer than 7 bits remain. isAlphanumericRun accepts 5-bit values from 5 up to but not including 16, then 6-bit values from 16 up to but not including 63. The exception text "Decoding invalid alphanumeric value: " now concatenates sixBitValue, which is the same 6-bit read as before. Since all changes are local names, nothing outside these methods should need updating. Callers probably pass positions positionally, but a quick search for reflective or documentation references to the old names is cheap.

Tests should pin behaviour, not names. isTerminator should return false with only two bits left. isNumericStart should accept a truncated tail such as 0,0,1. isByteRun should reject a leading 0000 when at least 7 bits remain. decodeNumericChunk should turn the 7-bit value 100 into 8 and 4, and with fewer than 7 bits left a 4-bit 0 should give 10 and 10. decodeAlphanumericChar should map 5-bit 5 to '0', 6-bit 32 to 'A' and 15 to '$'. If these already pass before the rename, they must pass unchanged after it.